The reward video wrapper no longer compiles against the current SSP ad API. RewardInfo now lives in the model package, and SARewardAd's listener methods are named (setInteractionListener, onRewardVerify). The wrapper needs updating so reward verification still reaches the public listener.

RewardVideoAdWrapper adapts SARewardAd to SARewardVideoAd. In its listener method `a`, it registers a bridge through `ad.d(...)` and overrides `a(RewardInfo)` to forward to `onRewardVerify` when the outer listener is not null. It also imports RewardInfo from the `reward` package. The SARewardAd interface now imports `model.RewardInfo`, and the sibling wrappers for interstitial, express feed and splash move to `setInteractionListener` with named callbacks. So this file no longer lines up with the API: the import is stale, and the overridden method names no longer match.

I'll switch the import to `model.RewardInfo`, call `ad.setInteractionListener`, and rename the override to `onRewardVerify`. The null-listener behaviour stays as it is, so events are dropped silently. The other overrides in the anonymous listener probably need the same renaming, and I need to check them against SARewardAd.InteractionListener. A test should confirm that a reward event reaches `onRewardVerify` with the same RewardInfo, and that a null listener does not throw.